Logging in MakeFriendsFragment and across the app goes through an unclear utility called `s_2` with opaque methods such as `u`, `t`, `k` and `K`. It is hard to read or maintain. Logs should use the standard, readable blankj logging API so the log levels are obvious at each call site.

In MakeFriendsFragment, the location permission callback's onGranted logs "获取权限成功" through `s_2.u(tag, ...)` and then calls `mMainConnectViewModel.startLocation()`. The `s_2` name and single-letter methods say nothing about intent. The same pattern appears across the codebase in fragments, dialogs, view models and activities. I'll replace it with `LogUtils` from the same package. A success message in a permission callback is debug-level, so `u` here becomes `LogUtils.d(tag, ...)`. Elsewhere I map by the surrounding usage: `t` becomes `d`, `k` on caught exceptions becomes `e`, and `K` becomes `i`.

Only the import and the log call change. The location start and the callback flow must stay exactly as they are. The import swap has to happen in every file that references `s_2`, and I still need to check that nothing left in the project imports it. There is little to unit test. The main check is that the project compiles with no remaining `s_2` references and that the permission-grant path still starts location.